ResetWatchPaginationConsumer, like its sibling consumers in the mycontent package, implements the unclear interface a.b.d.f through a method named a. It should be a proper RxJava consumer, so it works with the rest of the RxJava-based code and reads clearly.

Right now ResetWatchPaginationConsumer implements a.b.d.f, and its single method a(Object) ignores its argument and calls ContinueWatchingCache.access$5000 on the stored cache. The same interface type and method name are used by the watchlist, favorites, continue-watching, clear-content and reset-cache consumers. The pagination code's EmbedResultConsumer already imports a.b.d.Consumer and is moving to io.reactivex.functions.Consumer. So a.b.d.f is probably the same single-method consumer shape under an unclear name.

I'll make the class implement io.reactivex.functions.Consumer and rename a to accept, keeping throws Exception and keeping the body exactly as it is: one call to access$5000, with the value ignored. The constructor and cache field stay the same. I rename the method instead of adding an adapter, because an adapter would leave the unclear type in place.

The sibling consumers get the same change. Any call site that passes these consumers to subscribe, or calls .a on them directly, still needs a look. A test should subscribe the consumer to an emission and check that access$5000 runs once per value, whatever the value is.